When the auth-code request comes back with an empty or unparseable body, the "get code" button on the registration screen stays stuck. It stays disabled, its label is never reset, and the user cannot request a code again. Any failure to read the response should leave the button usable and ready for a fresh first request.

Right now AuthCodeCallback parses the result into a BaseResponse and straight away calls SensorsTracker.trackEvent with baseResponse.getStatus_code(). That call comes before the null check. If JSON.parseObject returns null, probably for an empty body, we get a NullPointerException. The catch block only logs it, so getCodeButton is never re-enabled and firstCodeRequest is never restored. The same thing happens if parsing throws. The existing recovery (setEnabled(true), setText(R.string.reg_get_code)) only runs inside the non-null branch for non-200 codes.

I'll move the tracking call inside the non-null branch so it only runs when there is a status code to report. Then I'll add the same button reset, plus firstCodeRequest = true, in a new else branch and in the catch block. I'm repeating three lines rather than adding a helper because that matches how the file already handles the error path. A test should feed a null-producing body and a malformed body. It should check that the button is enabled, the label is reset, and firstCodeRequest is true, and that valid 200 and non-200 responses behave as before.